The temperature composable sets its font weight through an unclear reference, `d0_2.s` from `k3`, so nobody can tell which weight the 42sp temperature text gets. It should use the standard Compose font weight meant here, normal, so the styling is readable and easy to maintain.

Today `drawTemperature` draws the text on one line at 42sp with a matching line height and takes its color from `LocalContentColor.current`. Its `fontWeight` comes from `d0_2.s`, imported from `k3`. That name says nothing about which weight it is. It also ties this UI file to a package whose role is unclear. I read it as the regular weight, which fits the plain single-line display the doc comment describes. I'm going to swap it for `FontWeight.Normal` and import `androidx.compose.ui.text.font.FontWeight` in place of `k3.d0_2`.

I'd like to delete the `k3` reference from this file entirely, not wrap or re-export it. `FontWeight.Normal` is the standard Compose constant, and it leaves the file depending only on Compose. I should still search for other uses of `k3.d0_2`, because removing the import here doesn't remove the class. A screenshot or semantics test should confirm the text renders at normal weight at 42sp in one line. It should also check that the weight doesn't change visibly compared with the current output.